When I pick an environment on the environment settings screen, the API keeps using the old server. The choice is saved as a display label. It never reaches the DAOs or the MyOrder library. Picking an environment should switch the app's API calls to that environment's base URL right away.

Right now the preference change listener handles "environmentName" by writing the ListPreference's entry label into the editor. A comment says this is what the label match in onCreate reads back. Nothing tells ApiManager or the library about the change, so the base URL stays where it was. ApiManager probably reads that same key and expects a URL, which a label is not. I'll store getValue(), the entry's URL, and commit it right away so it is on disk before anything reads it. Then I'll call CoreApplication.refreshEnvironment with the application context, passing the Application cast to LoginStateListener, so the DAOs and the library are set up again. The summary still shows the entry label.

The label match in onCreate probably still expects a label. I need to check it so the screen restores the selection from the stored URL. The app's Application class must implement LoginStateListener, or the cast fails. A test should start home, open this screen, set the value index for a URL, and assert that ApiManager.getInstance().getBaseUrl() now equals that URL.